MobileDetailActivity, the purchase confirmation page and the contract form all read plan data through member names that PlanDetail does not offer. The same values already exist in the class under other names, so those callers do not compile against it. PlanDetail should answer to those names and return the existing values. Screens and forms then show the plan's name, price, discount and index without duplicating the data.

PlanDetail already holds everything these callers need, only under other names. The plan name sits in getSubtitle, and P_idx sits in getTitle because PlanResponseParser stores it there. The list price is getCount, the price is getBasePrice, the discount is getDiscountBase, the description is getSubtitle2 and the device type is getNetworkType. The purchase confirmation page wants a short summary, which is getNoticeText. The callers instead use getName, getPlanIdx, getPlanCode, getNumber, getAmount, getPrice, getDiscount, getDescription, getDeviceType and summaryText. The comparison screen also wants to zero a copy's monthly and additional discounts.

Renaming the existing members would break their current callers. Adding fields would let two copies of the same value drift apart. So I add thin members that each return or set exactly one existing member, as the sibling classes (BillingManager, Promotion) are doing. No new state means parceling and cloning stay untouched.

Several mappings rest on P04's answers and are guesses, and I mark them GUESS. In particular, setMonthlyDiscount writes setFeeStandard, mirroring how CableDetailActivity zeroes its copy's fee standard, and setAdditionalDiscount writes setDiscountBase. These mappings still need confirming.

Tests should check that each new member returns exactly the value of its underlying member. getPlanIdx, getPlanCode and getNumber must all equal getTitle, and getName must equal getSubtitle, not the title. The setters should be checked by reading the discounts back as zero.